The protocol command classes do not agree on the session and base-command API. They use `setRequestFlag`, `setFlag` and `setEncrypted` for the command flag. For the session's extra value they use `extraInfo`, `extraKey` and `extraData`. The stream helper shows up as `TradeWriter`, `PacketWriter` and `MessageWriter`. Every command should use the single current names so the module builds and behaves the same way throughout.

In the password-change command the constructor calls `setRequestFlag(true)`. `packBody` reads `TradeSession.getInstance().extraInfo` for the "Extra" field. The other command classes are drifting in the same way. Some call `setFlag`, `setEncrypted` or `TradeSession.getSession()`, others read `extraKey` or `extraData`, and the stream writing goes through three differently named helpers. The names that probably match the base `ExchCmd` and `TradeSession` today are `setCmdFlag`, `getInstance().extra` and `StreamUtil`. So I'm renaming the call sites to those. I won't add aliases in the base classes, because aliases would just keep the spread of names alive.

Here that means two edits: the flag call becomes `setCmdFlag(true)`, and "Extra" reads `extra`. The password masking before logging and the `cmdType` of 1106 stay as they are. The same rename goes through every other command, including `bankInfos`, `loginAccount` and `AppConfig.phoneNumber` where those are used. Compiling the whole module is the main check. A test should confirm that the packed JSON still carries the session's extra value under "Extra", and that "OldPswd" is still logged as "***".